The class that carries a playback update is named as if it described a single period. In fact it holds the timeline, the playing period id, the discontinuity start position and the current position, and its own doc comment calls it playback info. Readers of the dispatch code, the two state holders and the tests keep mixing it up with the period id and period timeline types. Please give it a name that matches what it carries, used consistently everywhere it appears, without changing any dispatch or discontinuity behaviour.

Today `DispatchRunnable` handles two kinds of update: case 22 for `SecondState`, and a second case for `SyncState`. Both cast `changeInfo.info` to `PeriodInfo` in many places. Once `remaining` reaches 0, each case reads the timeline from that object and resets masking to -1 and 0 when the timeline goes from non-empty to empty. If a change is pending, it clears `changed` when the period id equals the current one and `position` equals `currentInfo.lastPosition`. Otherwise it takes the raw position when the new timeline is empty or the period is an ad, and in every other case looks the period up by uid and adds its positionInWindow. It then calls `update` with the info, 1, `changed`, the latched `pendingReason`, the derived position and -1. The sync case also passes a trailing false.

The problem is only the name. The class holds `timeline`, `periodId`, `position` and `lastPosition`, so "period" describes one of its fields, not the whole object. Next to `PeriodId` and `PeriodTimeline` in the same expressions, a cast like `(PeriodId)((PeriodInfo)changeInfo.info).periodId` is hard to read. The doc comment on the class already says "Playback info", so the name should follow it.

I considered two cheaper options. I could leave the name and sharpen the comment, but that fixes nothing at the call sites, where the confusion actually happens. I could add a second class extending the old one, but Java has no type alias, so that leaves two types that callers would mix, and the casts here would still accept either. A straight rename of the class and its constructor keeps one type and touches only names. The fields stay exactly as they are: `timeline`, `periodId`, `position`, `lastPosition`.

Although `changeInfo.info` is cast at runtime, the compiler will catch a producer that still builds the old type, because that type will no longer exist. It would fail to compile rather than fail with a class cast exception when dispatched, so every place that constructs a `ChangeInfo` with the old type will show up in the build. Some things must not change. The timeline casts stay as they are: `PeriodTimeline` in case 22 and `PlaybackTimeline` in the sync case. `PeriodId` keeps its name, since it really is a period identifier. The literal arguments to `update` stay the same, including the extra false in the sync path.

Beyond this file, `SecondState` and `SyncState` need their `currentInfo` field type, their constructors and their `update` parameters renamed. In the test, the `secondState` helper and every place that builds or holds the info need the new type. I'll also search for other references, such as other dispatch cases, builders or documentation, that probably mention the old name and would break or mislead.

The existing tests should pass unchanged apart from the type name, and that is what they need to pin down. Updates keep folding until all acks arrive, with `currentInfo` staying the same object until then. With timeline offsets in place, position 5000 reports the position in window, and the comment's own example gives 7000 for a positionInWindow of 2000. An ad period keeps 5000 as the raw position. The same period at `lastPosition` yields no discontinuity. A quiet update with no discontinuity flag reports none. An emptied timeline resets masking to -1 and 0 and keeps the raw position. I'd like the sync path to get the same coverage, if it doesn't already have it.